The wishlist response handler and related adapters and callbacks compare boxed Integer values by calling intValue() explicitly, and they pass explicit Object arrays or Integer.valueOf wrappers where Java would box on its own. This clutter makes the code harder to read. The wanted outcome is plain, idiomatic comparisons and calls, with the same behaviour as today.

In the wishlist response callback, each branch checks request.getStatus().intValue() against 1 or 2 and pairs that with the message "1" or "0" to pick a toast. The explicit intValue() adds nothing. Comparing an Integer to an int literal with == unboxes it, so the result stays the same, including the NullPointerException when the status is null. The wish, BV, PV and discount checks in the adapter, the notification type checks and the available-product check follow the same pattern. The String.format calls with new Object[]{...} and the Integer.valueOf around parseInt are also redundant, since varargs and autoboxing cover them.

I am not switching to equals() or Objects.equals, because that would quietly change null handling. The notification comment says a null type id throws, and I keep that behaviour and reword the comment to say "unboxing". Tests should confirm that each status and message pair still gives the same toast, that a null status still throws, and that the quantity and total strings are formatted exactly as before.